The action bar built from XML gets the right layout height, which is the bar height plus the status bar. It is not yet checked that the same measure pass also gives that height and the full screen width without leaving a layout request pending. A bar that asks for a new layout after measuring can cause extra passes or a wrong first frame. The test should pin this behaviour down.

The test builds an ActionBarView from attributes and checks the status bar: a transparent status bar colour and top padding equal to getStatusBarHeight. It then measures with UNSPECIFIED specs and checks only that getLayoutParams().height equals 60 plus the status bar height. That says nothing about what the bar reports as its measured size, or whether measuring left it asking for another layout. The bar probably adjusts its own layout params while it measures, so it could report a stale size or stay dirty. I want to state the expected outcome in the test directly rather than trust the params alone.

I let the main looper settle first with AppRun.idle(100), so any posted work such as padding or params updates finishes before the measure. Because AppRun.idle can throw, the method now declares throws Exception. After the measure I assert that getMeasuredHeight is 60 plus the status bar height, that getMeasuredWidth equals the display's widthPixels, and that isLayoutRequested is false. The width check shows the bar fills the screen even under an UNSPECIFIED spec. If the bar code does not meet this yet, it needs to change so that one pass settles its size.